The Hilt base classes for the project's fragments, starting with the image viewer, import from packages that do not belong to the libraries they rely on: `app.ads.AdSupport`, `components.GeneratedComponent`, `functions.TriFunction`, `binding.ViewBinding` and `viewmodels.ViewModelFactories`. This ties the fragment injection layer to an ads package and to unclear helper types. It also leaves the classes out of step with what Hilt, Kotlin and AndroidX ViewBinding actually provide. The image viewer fragment base, and its siblings for media, media preview and internal storage, should reference the real Hilt, Kotlin and AndroidX types directly. They should behave exactly as before.

Right now `Hilt_ImageViewerFragment` uses `AdSupport.checkState` to guard `onAttach`. That guard checks that a cached `componentContext` either is null or wraps the same activity, and fails with the "should not be retained" message otherwise. The class implements `GeneratedComponent`. Its constructor takes a `TriFunction` binding inflater, its type parameter is bounded by `binding.ViewBinding`, and it builds its view model factory with `ViewModelFactories.create`. None of these helpers come from Hilt or AndroidX. An ads-support class doing precondition checks for dependency injection is especially out of place.

I will point each reference at its real counterpart. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The marker interface becomes `GeneratedComponentManager<Object>`. The inflater type becomes Kotlin's `Function3`, which is what a Kotlin `(LayoutInflater, ViewGroup, Boolean) -> B` lambda compiles to. The bound becomes `androidx.viewbinding.ViewBinding`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could instead keep the old names as thin shims over the real libraries, but that keeps an extra layer for no gain. It also leaves the ads dependency in the injection path, so I prefer direct references.

The constructor signature matters for the subclass. `BaseFragment` has to accept a `Function3` with the same wildcards, and its `B` bound has to be AndroidX `ViewBinding`, or `super(bindingInflater)` will not compile. I still need to look at `BaseFragment` and `BaseFragmentForTransition` to confirm that. I also need to check that this class supplies whatever `GeneratedComponentManager<Object>` requires, probably `generatedComponent()`. The same rewrite applies to `Hilt_MediaFragment`, `Hilt_MediaPreviewFragment` and `Hilt_InternalStorageFragment`. Other generated bases probably need it too. Once everything is moved, the old packages should have no remaining users, but that needs a search.

A test should show that the second `onAttach` with a different activity still throws with the same message, while a repeat attach to the same activity passes. It should also confirm that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that can build the fragment's injected view models. Finally, constructing each fragment with its Kotlin binding inflater should still inflate the binding.